Editing a claim's trip is unreliable in two ways. If a new bill picked from the gallery cannot be compressed and saved, the trip edit is silently lost: nothing reaches the server, yet the screen acts as if it was saved. The trip should still be updated, just without the bill. Also, addresses with characters such as "&" (for example "Bapu & Nehru Bazaar") break the distance lookup, because only spaces are escaped. The address should go through intact. Separately, the keystore resource stream that is opened for each request should be closed once loaded.

The edit-save path in EditActivity first tries the bill route. It parses the stored bill URI, copies it with AppUtil.copyUriToFile, marks value[9] as "Y", calls compressAndUpload and then sets updated to true no matter what. compressAndUpload, though, quietly does nothing when the file is null, when the compressed path is null, or when any exception is thrown while scaling and writing the WEBP copy into the Pictures directory. It prints the stack trace and returns. Only an IOException from the copy step reaches the fallback, which the comment says sends the record with billStatus "N" and no image part. So if the compressed file cannot be written, for example because a folder already holds its name, updated is true, no request is made, and the user's edit disappears.

The fix I want is for compressAndUpload to report whether it actually handed the file to uploadBill, and for the caller to take updated from that result. It returns true right after uploadBill and false on every other path. That lets the existing fallback below the try take over whenever nothing was sent. I prefer this to throwing from compressAndUpload, because it already swallows every Exception and callers would then need to handle a new failure type. value[9] is set to "Y" before the call, so I should check that the fallback really sends "N" rather than reusing the array as it stands. The comment says it does, but it probably builds its own values. I also need a look at any other callers of compressAndUpload, since its return type changes.

For the distance lookup, the from and to texts only have spaces replaced with %20 before DistanceTask pastes them into the query string. An "&" therefore splits the parameter and the request uses a cut-off address. Uri.encode handles spaces along with "&", "#" and the other reserved characters, so I use it for both addresses and drop the hand-rolled replace. In the keystore block, the raw-resource InputStream is opened on every call and never closed, so I close it right after trustStore.load.

Tests should pin down two things. First, an edited trip whose to-location is "Bapu & Nehru Bazaar" still comes back from the stub server with that exact toLocation, alongside the mode, amount, date and billStatus "Y". Second, when a bill is picked from the gallery and the compressed copy cannot be written because a directory sits at its target path, the save still shows "Successfully updated." and the server trip is updated without a bill.